Several shared single-argument callback classes in the app, ActionCallback among them, still carry a branch for kind 0. That branch reaches into the Stripe Terminal SDK's internal SQLDelight query classes for batch-dispatcher log events. The SDK has its own lambdas for this work, and nothing in the app creates these callbacks with kind 0. The app should stop referring to those SDK-internal query and statement types so it no longer depends on SDK internals it never uses.

Today ActionCallback's invoke switches on kind. Kind 0 casts target to Collection and p1 to SqlPreparedStatement and calls BatchDispatcherLogEventQueries.h, which looks like an SQLDelight parameter binder for log events. It only compiles because the file imports BatchDispatcherLogEventQueries and SqlPreparedStatement. Sibling dispatchers hold matching branches that bind and map rows for proxy events, proxy spans and observability data. I could keep the branch and find some other way to satisfy those types, but that keeps a coupling the app never uses. Deleting the branch and both imports is cleaner.

Afterwards, kind 0 falls through to whatever the when does for unlisted kinds. That fallback is not visible in the part of the file I am working in, so I still need to check it is harmless. Kinds 1 and up keep their current behaviour, including the rule that kinds above 10 call the bound two-argument function with 14 and the line item. I also want to confirm that no constructor call in the app passes kind 0, which is what the updated class comment claims. The same cleanup happens in ActionDispatcher, ActionDispatcher2, SecondaryCallbackDispatcher, MappingFunction (kind 15) and a receiver-based function with kinds 0 and 11. A test should build these classes with kinds 1 and up and check that each still routes to the same handler. It should also check that none of the files imports anything from the batchdispatcher, monitorlogsystem or sqldelight.db packages.